The `progress` binding adapter sits at the very bottom of the file, after the private HTML-fitting helpers, apart from the other small public TextView adapters. It should sit with them so the file reads in order and the adapter is easy to find. Behaviour must not change.

Right now `setProgress` is the last thing in the file, after the private `TextView.setHtmlTextFitHeight` extension that ends the HTML-text section. It clamps the value to 0–100 and scales it by 100 onto the background drawable's level. When there is no background it does nothing. Nothing is wrong with how it works. The problem is where it is: a reader scanning the simple one-line adapters such as `setTextGravity` doesn't find it, and it looks like part of the HTML helpers.

I'll move it unchanged to just after `setTextGravity`, ahead of the HTML section. That way the plain adapters come first, then the HTML ones. I keep it in this file and don't give it a file of its own. The top-level Kotlin functions here probably compile into one file-level class that generated binding code calls, so staying in the same file keeps that reference the same. The body, the KDoc and the `@BindingAdapter("progress")` name stay exactly as they are, so layouts using `app:progress` need no edits. A test would only confirm what already holds: 50 gives level 5000, 150 clamps to 10000, and a null background doesn't crash.